Many test classes build their own temporary photo album for the image picker. Some copy an app icon, others draw blank images, and some clear the album setting afterwards while others do not. Every test that needs album pictures should set them up the same simple way.

In this test, postDemandFromMain makes a temp directory, copies src/main/res/mipmap/addmig.png into it as a.png, and points the wmh.album.dir system property at it. ServiceCenterTest and ServiceTabTest do the same with a different file name. CaseJobsTest, DynamicJobsTest, ProfileJobsTest and OrderJobsTest draw BufferedImages of varying sizes instead. MerchantServerTest already has a protected album(n) that writes n small distinct PNGs and sets the property, but only merchant tests can reach it. I will move album(n) up into ServerTest so every test calls it, have it return the directory (CaseJobsTest still adds stage.mp4 there), and replace each hand-built album. This also drops the java.io and java.nio imports here.

The helper writes 8x8 images named p0, p1, … rather than the icon or 60x40 pictures. I still need to check that no test depends on a particular file name or image size. Dropping the @AfterClass clearing should be fine, since every test that uses the album sets a fresh one. The existing picker flows should keep passing unchanged.